The survey question screen's shared callback does not plug into the app's navigation the way the other screens' callbacks do. It implements an unclear interface and returns an unclear value. It should be an ordinary Kotlin zero-argument function returning Unit, so survey actions behave like login and web-view actions.

Today `SurveyIndexedAction` switches on `index`. For 0 it reads `owner.navigationManager` directly and calls `runOnMain(null)`. Every path then returns `b0_2.a` through the `qx.a_2` interface. Those types match nothing the callers of a Kotlin callback expect. Sibling callbacks such as `DispatchAction` and `ReloadAction` are moving to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`, and reach the manager through `getNavigationManager().runOnMain(null)`. This class should follow the same shape. I keep the index dispatch, because the class is built once per index and callers depend on that.

I use the getter rather than the field. The view model probably exposes `navigationManager` as a Kotlin property, so Java should go through its accessor instead of relying on a visible field. The call stays `runOnMain(null)`, only reached differently. The default branch still needs a look to confirm it compiles against the updated view model. A test should invoke with index 0 and check that `runOnMain(null)` is called exactly once. It should also check that any index returns `Unit.INSTANCE`.